The create-new-project screen, which hosts the move-in and move-out booking tabs, is hard to read and maintain. Its fragment list is typed with an unclear name (`b.k.a.d_2`). Every page switch is a bare `viewPager.a(...)`, and the tabs are built through equally unclear TabLayout calls. Nobody can tell at a glance what selects a page, what adds a tab or what wires the listeners. The screen should use the normal, readable Fragment, ViewPager and TabLayout APIs, and take the booking callback interface from its current location. Behaviour must stay exactly the same.

Today the activity keeps its pages in an `ArrayList<b.k.a.d_2>` and moves between them with `viewPager.a(index, true)`. The validation path sends the user to page 0 when the move-in location or service date is empty, and to page 1 when the move-out location or date is empty. `showMoveOutPage` and `onBackPressed` use the same call. The tabs come from `tabLayout.d()` and are labelled with `g_2.a(stringRes)` and attached with `tabLayout.a(tab)`. The pager syncs to the tabs through a `TabLayout.h_2`, and the tab listener is registered with yet another `tabLayout.a(...)`.

The problem is legibility rather than behaviour. The single letter `a` means "select page", "add tab", "set tab text", "add page listener" and "add tab listener" depending on the receiver. The type names carry no meaning at all. The call sites make sense only once each one is mapped back to the public API of `androidx.viewpager.widget.ViewPager`, `androidx.fragment.app.Fragment` and the Material `TabLayout`, so I'll write those names directly. That means `setCurrentItem(index, true)`, `TabLayout.Tab`, `newTab`, `setText`, `addTab`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. The sibling consultant screen is getting the same treatment, so the two screens will end up reading alike.

I could hide the pager and tab setup behind small helper methods. That would only move the unclear calls somewhere else, though, and these calls are standard enough that their real names are the best documentation. I'll write the Fragment type fully qualified in the field and in `refreshMoveOutFragment`, so the imports barely change. The booking callback interface now lives in `app.listener`, so its import switches there. Its method set, including `continueToConsultant`, `showMoveOutPage` and `refreshMoveOutFragment`, is what this activity already implements, so nothing else in the class changes for it.

Behaviour has to be preserved exactly. Every page switch keeps its index and the smooth-scroll `true`. Back on page 1 still goes to page 0, and any other page still falls through to `super.onBackPressed()`. `refreshMoveOutFragment` still acts only when the list is non-null with exactly two entries, and it still checks `instanceof BookingFragment` before calling `updateSummary`. The move-in tab is still added before the move-out tab, and both fragments are still added in the same order, so tab position and page index stay aligned.

Some things still need a look elsewhere. `DocumentPagerAdapter` must accept an `ArrayList<Fragment>` in its constructor. `CreateNewProjectTabListener` must match the listener type that `addOnTabSelectedListener` expects. `BookingFragment`, and anything else that casts its host to the callback, probably needs its import moved to `app.listener`. After that, the old interface under `app.callback` is probably unused and can go.

A test should pin down five behaviours. An empty move-in location or date leaves the pager on page 0 and an empty move-out one leaves it on page 1, each with the matching error. Back from page 1 lands on page 0 instead of finishing. The screen shows exactly two tabs with the move-in and move-out labels. Swiping the pager selects the matching tab. `refreshMoveOutFragment` reaches `updateSummary` on the second fragment.